The use cases name their local variables inconsistently. In AppUpdateUseCase the repository is held as a bare `r`, and the API call's outcome is called `api`, which reads as if it were the client. These names should say what each value is, matching the sibling use cases, so the code is easier to read. Behaviour must not change.

In checkUpdateRequired, the repository is bound to `r` through an elvis early return, giving UpdateCheckResult(false, false, null) when it is missing. The result of `r.getAppVersionInfo()` is then bound in the `when` subject as `api`, and `api.response` is read on success. Naming the result `api` is misleading, because that is the name a reader expects for the thing being called. I am renaming the repository binding to `api` and the call outcome to `result`, the same scheme I am applying in MyProfileUseCase, while ShareLiveUseCase gets only the `api` rename and keeps its outcome named `profile`. I am not rewriting the flow with let or run. That would widen the edit past naming.

The strict less-than against minimumBuildNumber, the negative-currentVersion guard and the early returns stay exactly as they are. Each reference to `api` inside the Success branch has to become `result`, or it would point at the repository. The remaining branches below probably do not use the old name, but I should check. Existing tests should pass unchanged: a build equal to minimumBuildNumber still reports no update needed, and a missing repository still gives all-false with a null version.